The cards module reaches its layouts, view ids, strings, styles and drawables through a hand-kept CardResources holder instead of the module's generated R class. Every activity and adapter in the module, including the non-financial card detail screen, should use the generated resource references directly. That removes an extra indirection and keeps the module in line with standard Android resource access.

Today NonFinancialCardDetailActivity imports ru.garvefen.module.cards.CardResources and uses it for setContentView with activity_non_financial_card_details, and in getTemplates for findViewById on image_logo, text_number, text_type, text_exp_date and text_status. The same pattern shows up in CardFullDetailActivity, CardListAdapter and CardDetailActivity. Those files also read styles (full_detail_item_value, full_detail_currency_value), strings (non_financial_card, mini_statement, card_details) and drawables (bg_clickable_white_with_padding, bg_clickable_white_normal) through CardResources. The resource names are fine. Only the holder class is the odd step. I want each reference to go to ru.garvefen.module.cards.R under the same nested name (layout, id, string, style, drawable), so the change is one import swap per file plus a prefix rename.

I'm not mapping CardResources onto R or keeping it as a thin alias. That would leave two ways to reach the same resource and keep the indirection alive. The main risk is a name that exists in CardResources but has no matching resource in the module's R. The compiler will catch that, but I still need to look for any CardResources field that isn't a plain alias. CardResourceMapper is a separate class and stays imported as it is. Every other file that imports CardResources has to be converted in the same pass, and I need to check whether CardResources can be removed after that. For tests, it's enough that the module compiles, and that each activity inflates its layout and finds non-null views for every id it looks up.